The college test base can only open a screen fully started, with its first network answers already let in, and it has no way to put a screen it opened through a configuration change. Tests need both, so they can cover taps made before data arrives and tab state that must survive rotation.

Right now the base class opens screens through start, which builds the activity, runs it all the way to visible, keeps its controller in opened, and idles the looper. So a test never sees the window in which the screen exists but has not received any answers to its first requests. The recharge test needs exactly that window: it must tap payNow before the combo list loads and then check that no "充值套餐不存在" toast appears. The bind-card test needs the fragments rebuilt after a configuration change, so it can check that only RealFragment is left visible.

I'll add create, which only calls create() on the controller and records it in opened so cleanup still covers it. The caller advances the lifecycle itself. I'll also add recreate, which looks the activity up among opened controllers by identity, calls recreate(), runs frames, and returns the new instance. If the activity wasn't opened here, it throws an AssertionError rather than failing silently. The unchecked cast is sound because the controller's type matches.